Every Robolectric test class in the app has to repeat the same class-level setup naming the ShadowDexFile shadow. A new test that forgets it behaves differently from the others. The dex-file handling should apply to every test by default, so individual test classes declare nothing extra.

Each Robolectric test class (HomeworkTest, StartTest, AppStart, OrganTest, TeacherTest, MineTest and the rest) carries @Config(shadows = [ShadowDexFile::class]) and imports Config, and most also import com.garrator.xmht.ShadowDexFile. Some, such as StartTest and AppStart, use ShadowDexFile without importing it, probably because they sit in the same package. Each class sets up the same shadow on its own, so the setting is copied everywhere and easy to miss in a new test. Rather than put the annotation into a shared base class, which would force an inheritance these tests do not otherwise need, I plan to register the shadow once for the whole test source set. Probably that means Robolectric's project-level configuration, but I still need to confirm where it gets wired up.

Once that is in place, I can drop the annotation and the imports that become unused from every test class. I also need to check that no test class not yet cleaned up still declares the shadow. Nothing about the tests' behaviour should change. The check is that the suite, for example HomeworkTest's start-from-launch flows against the stub server, still gets past the dex loading with no per-class config.